AccountHeaderView calls its libraries (the gallery picker, Glide, MaterialDialog, and the orhanobut logger) through terse, single-letter class and method names such as `d.a`, `l.c(...).a(...).j()`, `MaterialDialog.a` and `e.a`. These do not match the names those libraries document. The code is hard to read and review, and it is easy to get subtly wrong. The same pattern appears in neighbouring account and feed screens.

The header should call each library by its documented public API. Its behaviour must stay exactly the same:
- the same dialogs and items
- the same gallery request codes
- the same avatar placeholder and error images
- the same logging

Today this view does four things through third-party code:
- For another user, the action button opens a one-item MaterialDialog whose selection hands `user` to `addFocusListener`.
- `onImageItemClick` opens a two-item dialog. Row 0 starts a single-photo gallery pick with code 1001, and row 1 does the same with code 1002.
- `setUpViewPager` logs the photo list through the orhanobut logger.
- `setUpView` loads the avatar from `photos.get(1)` through Glide, as a bitmap, with `ic_avatar_default` as both placeholder and error image.

All of this is written with one-letter names: `MaterialDialog.a`, `.q`, `.n`, `.a(new MaterialDialog.d())`, `.i()`, `d.a(code, callback)`, `l.c(ctx).a(url).j().b(..).d(..).a(view)` and `e.a(...)`. Nobody reading the class can tell what those calls mean without cross-referencing the libraries.

The fix is to rewrite each call with the library's documented name and leave the arguments untouched:
- For the dialogs: `MaterialDialog.Builder`, `itemsColorRes`, `items`, `itemsCallback` with a `ListCallback.onSelection`, and `show`.
- For the gallery: `GalleryFinal.openGallerySingle`, and `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. The misspelling is the library's own, so it stays.
- For Glide: `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`.

I considered wrapping these libraries behind small helpers of our own. That would add a layer the other screens don't use and wouldn't make this file any clearer than plainly using the public API. A straight rename keeps the change reviewable line for line.

Some details need care:
- The class already imports `app.logging.Logger` for its own debug output. The orhanobut logger therefore can't be imported under its short name, and its call has to be fully qualified as `com.orhanobut.logger.Logger.d(photos)`. Its import line goes away.
- The javadoc above the request codes tells readers to keep the codes matched with the literals passed to the gallery call in `onImageItemClick`. It currently names `d.a`, so it has to name `GalleryFinal.openGallerySingle` instead, or the warning points at nothing.
- The literals 1001 and 1002 must not move. The shared `coverSelectCallback` routes on them, and a mismatch silently drops the result.
- The switch in the click handler keeps its existing shape.

The follower-layout click currently calls `AccountFollowersActivity.launch`. I believe that activity's entry point is named `start`, so I'll switch to that, but I still need to open the activity and confirm the signature takes a context and a user id.

The same cleanup is needed elsewhere, or the project stays half-converted:
- `AccountFragment2` has the same pattern for the feed adapter insert, EventBus registration, Glide pause/resume and logging.
- `CircleListFragment` has it for the quick-adapter load-more setup, its view holder and Timber.
- `AccountInfoActivity` already builds its dialog with `MaterialDialog.Builder` but still chains `q`/`n`/`a`, and calls `GalleryFinal.a`.

Those should be renamed in the same pass so every screen speaks the same API. Any remaining single-letter library calls across the project still need a search.

Tests should pin behaviour rather than names:
- Choosing row 0 of the photo-action dialog triggers a gallery pick with 1001, and row 1 with 1002.
- A success delivered with either code reaches the matching branch of `coverSelectCallback`.
- A failure shows the error message as a toast.
- For another user, selecting the focus item calls `onAddFocus` with the current user, and does nothing when no listener is set.
- The avatar request uses `ic_avatar_default` for both placeholder and error.

A build against the declared library versions is the first check, since every renamed call must resolve.